The summary windowlet is not in step with the load task. Its check on project save compares the remembered module-icon flag against a workspace-wide XS setting, which is not where that flag is read from. Its image folder also comes from a workspace setting. The summary should reload only when the current model's module display really changes. Images should come from the active language pack's folder.

The load task now stores lastXsEnabled from browser.getCurrentModel().getSettings().isShowAsModule() and passes it to the report as "use-module-icon". In onProjectSaved, the windowlet still compares that value against regionalController.getWorkspace().getSettings().isXsEnabled(), which is a different source. Whenever the two disagree, every project save calls onSelect(null) and reloads the summary, even though the module display has not changed. The fix is to compare against the same expression the load task uses, so a reload happens only on a real change. As the existing comment notes, lastXsEnabled is never assigned in onProjectSaved; the load task sets it, so the comparison must use the same source. Other callers of the workspace settings probably need a look as well.

getImageBase builds its URL from the location of /images/missing.gif, drops the file name, and appends regionalController.getWorkspace().getSettings().getImageFolder(). I will append browser.getSettings().getLanguagePack().getLanguageName() instead, so images follow the active language pack, and update the doc comment to match. On any exception the result stays "", and it is still cached after the first call. A test should check two things: saving without a change in isShowAsModule does not reload, and the image base ends with the language pack's name.